The password generator screen's binding inflater describes its `inflate` function with a signature whose return type is `PasswordGeneratorBinding`. The layout's binding should be named `ActivityPasswordGeneratorBinding`, matching how the home screen's binding is named after its layout. The reference's metadata should report that return type so it agrees with the binding it stands for.

`PasswordGeneratorBindingFactory.INFLATER` is built with arity 1, owner `PasswordGeneratorBinding.class`, the name "inflate", and a JVM descriptor string. At present the descriptor ends in the `PasswordGeneratorBinding` type. That string is only descriptive metadata for the function reference. It probably feeds things like equality and `toString` rather than what actually gets inflated. So the fix is to correct that one descriptor so its return type is `ActivityPasswordGeneratorBinding`. I will leave the arity, owner class, name and flags (0) as they are. I will not rename the owner class argument here, because other code still refers to `PasswordGeneratorBinding`, and what that class should be called still needs a look.

In the same effort, the binding's fields are being renamed. `btnBack`, `btnCopy` and `btnGenerate` become `icShare`, `icCopy` and `btnStart`, to match the names the activity reads. The factory still finds those views under the ids `btnBack`, `btnCopy` and `btnGenerate`, so any code reading the old field names has to move to the new ones. A test should check that `INFLATER`'s signature string is the expected descriptor. It should also check that inflating still yields a binding whose renamed fields are populated.